Customers cannot sign their open document templates in the app yet. The customer documents area lists signed documents, but opening the signing flow for a customer has no screen behind it. A customer should be able to go through each open template in turn: see its pages, sign on a pad when the template has a signature field, and save. When nothing is left to sign, the flow should close by itself. In the intake case, only templates marked for new customers should be offered. Without this, documents cannot be signed on the device.

The pieces for signing mostly exist already. DokumenteScreenContent shows the current template's pages and the Weiter and Speichern buttons. saveDocument renders the strokes onto a fixed 1200x400 bitmap and saves, or saves a null bitmap when no signature is needed. goToNextPage advances aktuell or marks the flow fertig. What is missing is a composable that hosts all of this for a given customer, and a pad that records and draws strokes. The entry point j_2.o, whose name is unclear, is meant to forward kundeId, nurNeuaufnahme, onBack and an optional view model to that screen. The signing route's typealias also needs a body to point to.

I'll add SignDocumentsScreen next to SignedDocumentCard. It holds the stroke state (a DokumentSnapshotHolder), the pad size as IntSize, and a stroke counter. It starts loading with a LaunchedEffect keyed on kundeId and nurNeuaufnahme, and watches fertig with a second effect that calls onBack. The title is the current template's titel and falls back to the customer name. While the state is not loading and offene is empty, the screen shows the "all signed" text instead of the content, so a customer with nothing open does not see an empty pad. StricheCanvas records input through SignaturePointerInputHandler and draws each stroke as black line segments, 3f wide with round caps, between consecutive points. A stroke with one point therefore draws nothing, which matches saveDocument ignoring strokes with fewer than two points.

For this to compile cleanly, the holder types need real generics. DokumentSnapshotHolder.snapshots becomes a SnapshotStateList of PendingUploadHolder, and items becomes an ArrayList of Offset. The content file then has to use those names: snapshots and items instead of striche and punkte. Its view model calls also change to stateFlow, loadOpenDocument and saveSignature. Its imports get aliases so that the existing ListLastNameModel, UiState and StricheState references resolve. I'll add the imports Canvas, Color, StrokeCap, pointerInput and IntSize to this file.

A test should create two templates, one flagged for intake and one not, and open the screen through j_2.o with nurNeuaufnahme set to true. It should check that only the intake template's title appears. Since that template has only date and name fields, pressing Speichern should save without a signature. The test then checks that onBack fires once nothing is left, and that exactly one signed document exists with the intake template's title.